The congratulations dialog fragment guards its non-null parameters and view lookups with single-letter Kotlin `Intrinsics` helpers (`e` and `d`). It is unclear what these names mean, and they probably do not resolve against the Kotlin standard library the project builds with. The file should build against that library and state plainly what each guard checks. Runtime behaviour should not change: the same values are checked with the same messages, and null parameters and null views are still rejected. Related fragments in the onboarding and premium flow are being moved to the named library API in the same way.

Today every `Intrinsics` null guard in this fragment goes through `Intrinsics.e(value, name)` or `Intrinsics.d(value, text)`. The `e` calls sit at the top of `show` in the companion and of the `onCancel`, `onDismiss`, `onCreateView` and `onViewCreated` overrides, on arguments annotated `@NotNull`. The `d` calls follow all but the last `findCachedView` lookup in `setupViews` and each one in the animator listener of `startDoneAnimation`. They also follow each `ObjectAnimator.ofFloat(...).setDuration(600)` and the dialog returned in `onCreateDialog`. So `e` is the parameter check and `d` is the check on an expression result. The names themselves say nothing, and they are probably not present in the Kotlin stdlib we compile against. That means this file likely fails to build or depends on something nobody can name.

The fix is to call the real stdlib entry points for the same two roles. Parameter checks become `checkNotNullParameter`. Expression-value checks become `checkNotNullExpressionValue`. This is also what sibling code already uses: `PremiumPurchaseFragment` calls `Intrinsics.checkNotNullExpressionValue(textView, "tvTitle")`.

I could drop the checks and trust the annotations, or switch to `Objects.requireNonNull`. Either would alter failure messages or exception types for no gain and break consistency with the rest of the module, so I'm keeping the Kotlin intrinsics and only changing which ones are called.

Behaviour has to stay put, so the second argument to every call is kept verbatim. In `show` the message stays "fragmentManager" even though the parameter is named `manager`; I'm not renaming it here. The long animator messages keep their `\u2026` ellipsis. The `onCreateDialog` message keeps its embedded `\n` and closing brace. None of the surrounding logic changes. That includes the ordering in `show` (build the new dialog, then look up the existing one by `getSimpleName()`). It also includes the visibility and text setup in `setupViews`, the `play(...).with(...).before(...)` chaining, and the `ResultReceiver` handling in `onCancel` and `onDismiss`.

This is one piece of a wider move to the named APIs. `BasePremiumPurchaseFragment` swaps `Intrinsics.u` for `throwUninitializedPropertyAccessException`. Its `SkuDetails` accessors `a()` and `h()` become `getFreeTrialPeriod()` and `getSubscriptionPeriod()`. `IntroductoryPremiumDialogFragment` moves from the billing classes `d` and `f` to `Purchase` and `SkuDetails`, and from `ProductItem` to `BillingProduct`. After this file, the rest of the project still needs a search for any remaining one-letter `Intrinsics` calls. Otherwise the build keeps breaking in some other file.

For verification, the main thing is that the module compiles. A test should also pin down the unchanged contracts. Calling `onCancel`, `onDismiss`, `onCreateView` or `onViewCreated` with a null argument should still fail immediately, before the super call runs. `show` with a null manager or title should fail the same way. With a normal layout, `setupViews` should show `ivOnboardingDone`, hide `tvCompletedDescription`, and fill in the title and button text. In `startDoneAnimation`, the background image's scale and alpha should be reset only once the listener's pass count is reached.